The gold SIP update screen resolves its localized strings (the success title, the "amount debited from" description, the weekly day name) through its own direct context lookups. Other SIP and lending screens are moving to a single shared string-lookup helper. This screen should use that helper too, so that string lookup behaves the same on every screen and the text users see stays unchanged.

Right now `SubscriptionUpdateHandler` builds `GenericPostActionData` in three steps. It takes the title from `getCustomString(requireContext(), GoldSipStrings.updatedSuccessfully)`. It takes the description from `getCustomStringFormatted(requireContext(), updatedAmountDebitedFromDate, nextDeductionDate?.formatDate().orEmpty())`. For `WEEKLY_SIP` it resolves the day label from `weekGenerator.forDay(subscriptionDay).stringRes`, again through `getCustomString(requireContext(), …)`. Related handlers such as the setup flow, mandate redirection, gold SIP details and penny drop are moving to the helper in `com.google.accompanist.systemuicontroller.c`. There `f` takes the place of plain lookup and `i` takes the place of the formatted variant. Both take the sheet twice, in place of a context. Why they take the owner twice is unclear, so I'll follow the same call shape as the other files and not guess at it.

I'll keep the string keys and format arguments exactly as they are. A null `nextDeductionDate` still becomes an empty argument, and the monthly raw-number branch is not touched. I'm using fully qualified calls here to match the setup flow and gold SIP details call sites, so no import is needed. A test should check that the title, the formatted description and the weekly day name come out the same as before for a fixed date and day.